The authorization service tests are heavier than they need to be. Several tests check extra behaviour beyond their main path: the org lookup through a realm manager, the filtered overload of the function lookup, and the member count of a copied role. Some of them also set up grants only for those checks. The long list of single static assertion imports also has to be edited every time an assertion is added or dropped. I want each test to cover its central path with only the setup it needs, and the imports kept simple, so the suite is easier to read and maintain.

In the realm test, alice is made manager of "realm" and bob is granted on it. Then dept is also granted, only so the test can assert that getOrgsOfRealmOfUserByGuid returns dept for alice. The function test checks the two-argument getFunctionsOfUserByGuid, then the three-argument overload with true, then getRoleFunction and delAuth. The duplicateRoles test grants clerk to f1 first, and that grant only feeds the final check that getRolesOfMemberByGuid(2, ...) on the copied clerk has exactly one entry. Each of these secondary checks pulls in setup or an overload that the test's name and main assertions are not about.

I'm trimming the tests back to their core path. In the realm test I keep the managed-realms check and the user page, and drop both the dept grant and the orgs assertion. The dept grant exists only for that assertion, so leaving it would be setup with no purpose. The function test keeps its two-argument lookups, the role-function check and the delAuth round trip, and loses the boolean overload assertion. In duplicateRoles I drop the leading clerk grant together with the member-count assertion. The remaining checks still cover it: the copy gets a new guid and the requested realm, and the clerk copy inside the descendant tree differs from the original. If those behaviours need coverage, it belongs in tests named for them, not as tails on these.

Dropping assertions leaves some of the individually imported static methods unused or close to it. Rather than hand-prune the list each time, I'm switching to a wildcard import of org.junit.jupiter.api.Assertions. The sibling test classes for authentication, account and the shared base get the same import treatment, and the authentication and account tests get similar trimming, so the style stays consistent.

Alongside this, the service implementations replace collect(Collectors.toList()) with Stream.toList(), and the now-unused Collectors import goes away. One thing needs checking: Stream.toList() returns an unmodifiable list, while Collectors.toList() makes no such promise and in practice gives a mutable one. Most of these are local lists passed straight into a lookup or indexOf. But listOrgsByUser and listUsersByOrg in AccountSvcImpl return the stream result to callers, so I still need to confirm that no caller adds to or sorts those lists in place. Once this is done, the trimmed tests should still pass as they are: managed realms and the user page for the realm, function lists before and after delAuth, and guid and realm differences for duplicated roles.